PushMessagePresenter still imports ActivityNavigator from its old package and calls Pudding through unclear single-letter methods. The navigator now lives under a shared common utility package, so the presenter should follow it, and the Pudding banner calls should use readable names for creating and showing.

Today the presenter imports ActivityNavigator from lib.util.activity. Other classes in the project are moving to lib.common.util.activity, so this import has to move with them or it will stop resolving. Inside runOnUiThread, the banner is built with Pudding.b(activity, configurator) and displayed with pudding.b(). Both names are unclear, and using the same name for two different steps makes the code hard to read. Pudding should expose these as create and show, and I'll call those instead. The configurator lambda stays as it is: title, bold typeface and message text.

Nothing here changes behaviour. The banner is still built and shown on the UI thread. I'll do a quick compile check to confirm that create and show exist with these signatures and that the new import resolves. A manual check should confirm that the banner appears with the bold title and the message.